The alarm definition list screen shows the wrong model's alarms. Picking an entry in the model combo box queries the next model's table rows instead of the chosen one. The code that reads the vendor and alarm type out of each row's OID relies on fixed positions, so it breaks if the column prefix length ever changes. Saving as a new template reports success even when nothing was stored. If the background query throws, the screen stays with disabled buttons and a busy cursor. Each of these should behave correctly so users can trust what they see.

The query builds each column OID as the `queryOIDList` entry plus `"." + (modelIndex + 1)`. `jComboBox3_actionPerformed` sets `modelIndex` to `getSelectedIndex() + 1`, which makes it one-based, so the suffix ends up as the combo index plus 2. The comment next to the query says as much, but the effect is that every selection walks the table of the model after the one chosen. There is also an odd start-up case. `modelIndex` starts at 1, and customInit selects combo index 1, which then moves `modelIndex` to 2 once `isInitEnd` is true. So even the first load does not match the combo's own idea of "index 1". The simplest consistent fix is to store `modelIndex` zero-based, as the plain combo index. Then the initial value of 1 agrees with the selection customInit makes, the `i == modelIndex` short-circuit avoids a redundant requery on start-up, and the suffix is combo index plus 1. I could instead keep the one-based storage and drop the `+ 1` in the query, but `modelIndex + 1` as the table index reads naturally, and the initial value would still disagree. So I am changing the storage and updating both comments to say zero-based.

When parsing results, `setVenderType(indexs[15])` and `setAlarmType(indexs[16])` only pick the model index and alarm type while the prefix keeps exactly its present length. Those two values are by construction the last two OID components, the model suffix and the row index. Reading `indexs[indexs.length - 2]` and `indexs[indexs.length - 1]` states that directly and keeps working if a column prefix gets longer or shorter.

For the save-as-template flow, the confirm handler starts a thread that calls `addNewTemplate()`, restores the buttons and cursor, and then calls `showSucceed()` no matter what. I add a field `templateSaved`. It is reset to false at the start of `addNewTemplate` and set true only after the loop that calls `storageAPI.addObject` completes. The thread then shows success only when the flag is set. A return value would be cleaner, but `addNewTemplate` is public and returns void, and other callers probably exist, so a field avoids changing its signature. The flag is written and read on the same worker thread, so ordering between the two is not a concern there. I am not adding an error message on failure for now; the goal is just to stop the false success.

In the query thread's catch block, the exception is only printed, so `setBtnState(false)` and the busy cursor set earlier are never undone. Calling `screen.setBtnState(true)` and `screen.setNormalCursor()` there returns the screen to a usable state. I should check that the normal path restores the same state, so both paths end up alike.

Tests should pin down several things. Selecting combo index k queries OIDs ending in k+1, and the initial load after customInit queries suffix 2 without triggering a second query. Vendor and alarm type come from the last two OID parts whatever the prefix length. The success dialog does not appear when no template is stored. And after a forced exception in the query thread, the buttons are enabled and the cursor is back to normal.